Three services declared on the SRM EAI interface — putInceptStock (1009062), putPurchaseApply (1009064) and getPurchaseApplyStatus (1009061) — give only the package, com.melrefen.opcnet.api.eai.srm, as servicePacName in their service metadata. The interface name is missing. Anything that reads this metadata to find the class behind a service ID cannot resolve these three methods, and the catalogue entries are incomplete. Each of these services should name the full SrmEaiApi interface, so it can be found and described like a properly registered service. Their IDs, names and argument descriptions should stay as they are.

In the SrmEaiApi interface, each service method has a @ServiceBaseInfo annotation. It carries a serviceId, sysId, the Chinese name and description, serviceMethName and servicePacName, followed by the ServInArgN and ServOutArgN annotations that describe the payload. For putInceptStock, putPurchaseApply and getPurchaseApplyStatus, servicePacName is "com.melrefen.opcnet.api.eai.srm". That is a package, not a type. serviceMethName already names the method, so the pair is missing the piece that connects the method to its declaring class.

The name servicePacName suggests "package", but the field is probably consumed as the owner of the method. Whatever registers or documents services likely combines it with serviceMethName to locate the implementation or build a qualified reference. Given only a package, that lookup either fails or lands on the wrong class. I suspect the other services in this file, such as the one declared on getItemCommons, already use the fully qualified interface name. I still need to check that so I match the existing convention rather than invent a new one. I also need to check how the consumer of @ServiceBaseInfo parses the value, in case it expects a package and then adds the class name itself. If so, the fix belongs on that side, not in these annotations.

The change is small. In the three annotations, servicePacName becomes "com.melrefen.opcnet.api.eai.srm.SrmEaiApi", the full name of the interface that declares these methods. I could drop the field and have the reader work it out from the annotated method's declaring class, but the annotation is declared elsewhere and may serve other interfaces that depend on the explicit value. Changing its contract is a wider change than this need calls for. Everything else stays exactly as it is: serviceId, sysId, the names and descriptions, serviceMethName, the empty serviceAddress, serviceDataSource, cacheTime and dataUpdate, and all the argument annotations. That includes the oddly spelled inEnName "updateDateLi" on getPurchaseApplyStatus. Whether that spelling is intended is unclear, and it is outside this change.

Some edge cases need a look. If any stored registry or exported service catalogue was generated from the old package-only value, those records need to be regenerated or updated so old and new entries do not sit side by side under the same serviceId. I also need to search the rest of this interface for other @ServiceBaseInfo entries that still give only the package, so that all of them are fixed together. The value has to be the exact binary name of the interface. A typo would pass compilation and fail only at lookup time.

Nothing else in this file needs to change. The method signatures, ApiResponse putInceptStock(ApiRequest apiRequest) and the others, stay the same, so implementations and callers are not affected. Only code that reads the annotation sees a different value.

A test should use reflection over the methods of SrmEaiApi. For each method that carries @ServiceBaseInfo, it should check that servicePacName loads through Class.forName to SrmEaiApi itself, and that serviceMethName names a method declared on that class. That covers services 1009062, 1009064 and 1009061 and guards against new entries going back to a bare package name. A second check could confirm that the serviceId values in the interface stay unique.